When a manager's memory-verse card session expires on the server, the card screens keep offering rotate and edit. Every action then fails with a 401 and gives no clear message. When the server refuses the stored card session, the manager's controls should disappear, including on the next card opened, and the tab should tell the member to sign in again. Otherwise the manager is left with broken buttons.

Today MemoryVerseTab reads the card session straight from the signed-in user's memoryVerseCardSession and derives `manage` from that value plus the MEMORY_VERSE_MANAGE capability. The card detail gets a session callback, but it is a no-op `h6.c_2 { T5.q_2.a }`. So when a card call comes back 401, nothing changes. The stored session is still non-null, the controls stay, and the member gets no hint to sign in again. I plan to keep the session in composable state that is seeded from the signed-in session. It should re-seed only when the signed-in session itself changes, for example after a fresh sign-in. A `setSession` callback writes into that state. I pass `setSession` to the detail in place of the no-op, and also to UploadScreen. The refusing callers, probably VerseCardSync, CardLoadBlock and DracoDecoder, still need checking: they should pass back null when the refused token is the stored one. When a signed-in session exists but the local one is null, the tab shows the 401 message from AccountManagementDialogs.errorMessageFor. The tab state is the single place the detail and the upload screen both read from, which is why I put it there.

The test signs in a manager and opens a card. It then deletes the memoryVerseCard sessions on the server and taps rotate. It checks that "Please sign in again." appears, that the rotate and edit buttons are gone, and that rotationDegrees stays 0. Then it goes back through the gallery to a second card and checks that edit is still missing and the message still shows.